In consultation mode, a brand's makeup panels do not list that brand's products properly. Eyeliner and foundation panels show only one SKU's item after the none row, even though the brand has several. The SKU cache can also hold another brand's SKU of the same type first, and that product can end up in the counter's panels. Every consultation panel (eyeliner, foundation, lipstick, eye shadow, skin toner) should list the items of each of the counter brand's downloaded SKUs of its type, each item once, and nothing from other brands.

Today SkuUnit2 walks the downloaded SKUs of the template's sub types. When it meets the first downloaded SKU, or the template's own SKU, it makes that the metadata and clears the list of SKUs. It fills its palettes from that one SKU. It also keeps a separate listedSkus copy of everything downloaded. getAllSkuItems then returns the palettes plus the items of each listed SKU that is not, by identity, skuMetadata. Panels that read the palettes another way, probably through getPaletteItems, only ever see one SKU. That would explain the eyeliner and foundation panels showing two rows. The identity comparison might also let a second copy of the loaded SKU's items slip in, though that still needs a check.

The second problem is the cache. It is filled from trees fetched without any brand, so "the first downloaded SKU" can belong to another brand. That SKU then becomes the metadata the panel is built on. SkuRequestFactory already scopes SKUs by guid to the brand. The tree requests in SkuRequest should do the same: pass the consultation brand's primary id when quick launch is enabled, and carry params.brandId through to each per-type request.

Inside SkuUnit2, I'd rather make the single list of SKUs the unit fills from hold all of the downloaded ones, with the chosen one first, and drop listedSkus. Then palettes is the one truth, and getAllSkuItems is just a copy of it. The alternative is to keep the side list and teach every panel to call getAllSkuItems. That leaves two paths that can disagree, and the skuMetadata identity check is the sort of thing that produces doubles. After the match, I fill the list with everything downloaded and remove the chosen SKU, so it is not repeated when metadata goes back in front. The comment should say each SKU is listed once, with the template's first when it is one of them.

Edge cases come next. If nothing is downloaded, or consultation mode is off, the downloaded list is empty and the old single-SKU behaviour stays. If the template's SKU is not among the downloaded ones, the first downloaded wins. The check that adds metadata when skus lacks it still covers the case where it is missing from the list.

The tests need a way to hold another brand's SKU in the cache. BusinessBuild.serveBrandSet learns a "guid@brand" form that sets brandId on the copy. The brand set then gains zz-lipstick-6, a copy of sku-lipstick-1, for brand B9. A test helper takes an adapter and a starting row (past the none row where there is one). It asserts no item guid appears twice and returns the sorted SKU guids of the rows.

With that helper, the eyeliner panels (single and multi brand) should list sku-eye_liner-1 and sku-eye_liner-2. The multi-brand foundation panel should list sku-skin_toner-1 and -2, and its test name should say it lists the brand's foundations. Both lipstick panels should list sku-lipstick-1 and -2, and the B9 one must not appear. The single lipstick panel has no none row, so it starts from row 0. putOnAndTakeOff takes the expected SKUs as varargs, so the skin toner and both eye shadow panels are pinned the same way. The existing tap, put-on and take-off checks remain.